The names in the ad helper class mislead anyone reading it. The banner and native loaders take a LinearLayout but call it `frameLayout`. The interstitial methods read a stored range into variables named as counters. `showLoading` takes an Activity called `context` and a cancel flag called `isSet`. The shared preference writer is named `saveAdsIdInReference` even though it writes to SharedPreferences. It is also used for values that are not ad IDs.

I want these names to say what they hold, with behaviour unchanged, so the ad-frequency logic is easier to follow and review. Callers should use `AdsUtils.saveAdsIdInPreference`.

What the code does now is fine. The trouble is that the names fight it. `loadBanner`, `addNative` and `addBigNative` each take a `LinearLayout`, hide it, and show it again only when `ADS_TYPE` names Google or Facebook, passing it on to the network loader. The parameter is called `frameLayout`, which suggests a FrameLayout that is never involved. I'll call it `adLayout` in all three so the parameter names its role.

The interstitial code is the part where naming actually hurts. `showInter` reads the `adsInterRange` preference into a local called `adsIntCounter`. It then increments `AdsUtils.adsCounter`, regenerates when the counter passes that value, and tries to show an ad when they are equal. Two things called "counter" are being compared, and one of them is really the threshold. That makes the comment about the equality test still using the value read earlier harder to follow. Renaming the local to `adsInterRange`, matching its preference key, makes the comparison read as counter against range. `showBackInter` has the same shape with `backAdsIntCounter`, which becomes `backAdsInterRange`. The preference keys themselves stay exactly as they are, so stored values written before the rename are still read.

`showLoading(Activity context, boolean isSet)` is the third spot. The argument is typed Activity and is used for `isFinishing()`, so `activity` fits. `isSet` only feeds `setCancelable`, so `cancelable` says what it does. Because both are plain parameter renames, no caller changes.

The one rename that crosses files is `AdsUtils.saveAdsIdInReference`. "Reference" is simply the wrong word for a method that does `sharedPreferences.edit().putString(...).apply()`. I could keep the old name as a deprecated alias that forwards to the new one, which would protect unknown callers. However, the callers I know of are `generateRandomAdsRange`, `generateBackRandomAdsRange`, the bulk writes in `GetSmartAdmob`, and the tests for `AllInOneAds` and `GetSmartAdmob`. Those are all in this project. Keeping two names for one write would invite the wrong one back, so I'll rename outright and update every call site. Before finishing, I still need to search the whole project, including any sample app or other module, for the old name, because any call I miss is a compile error.

Edge cases are about not changing behaviour by accident. The `adsOnOff` early return, the trim-and-lower-case `matches` checks, the order of setting visibility before calling the network, and the `> range` then `== range` sequence all have to stay byte-for-byte the same apart from identifiers. The defaults passed to `getString` ("0") and the `Integer.parseInt` calls stay too. In `showLoading` the dialog is still created fresh each call, and `show()` is still guarded by `isShowing()` and `isFinishing()`.

For tests, the existing ones already cover what should be pinned down, once they call `saveAdsIdInPreference`. `showInterTriesAnAdAtTheStoredRangeThenAtEachNewRange` stores a range of 3 and drives `showInter` with `adsCounter` reset to 0. `showBackInterCountsItsOwnRange` stores 2 for the back range and expects one callback after the first call. The `GetSmartAdmob` test writes `openads` and `inads` through the same method and checks the resulting on/off flags. If these still pass with only the method name changed, the rename has kept behaviour. The preference keys being untouched is exactly what those tests depend on.